Analytics events across the app go through several different entry points. EventsManager is imported from different packages, and events are started with createEvent, newEvent, setEventName or event depending on the caller. The show page's trailer mute and renewal-nudge snippet click events should use the same single tracking API as the rest of the app. That keeps event code consistent and lets the old entry point be retired.

The show page binding imports analytics.EventsManager. When the trailer mute is toggled and the show result is a Success, it builds "trailer_mute_click" with show_id, type set to "show" and is_muted. When a show with a renewalNudge is clicked, it builds "show_snippet_clicked" with show_id before launching RenewalNudgeTask. Both calls use addProperty(value, key). Other call sites are moving to AnalyticsTracker.createEvent with putParam(value, key), so this file has to follow. Otherwise it would depend on an entry point that is on its way out. I'm swapping only the import and the method names. Argument order stays value then key, and the event names, keys, null-id handling and the point where send() fires are unchanged. That keeps the recorded data identical.

It would be tempting to tidy up the nullable id lookups while I'm here. That would change behaviour, so I'm leaving them as they are. The remaining EventsManager usages still need a search across the project. A test should confirm that both clicks still emit the same event name and params, including a null show_id when the result isn't loaded.